The nested serializer of CategoryFilterRequestDto implements an interface named v4a, which is unclear. Other DTOs use PluginSerializer or the same v4a. The serializer should declare the standard kotlinx.serialization GeneratedSerializer contract, so every DTO serializer follows one consistent, recognizable interface.

Right now CategoryFilterRequestDto.Serializer, marked @HiddenApi, declares that it implements v4a. I can't tell what v4a means from its name. The class also keeps $childSerializers, an array whose third slot holds a Lazy built from a SerializerFactory3. That is the kind of member kotlinx.serialization's GeneratedSerializer contract supplies through childSerializers. Sibling serializers such as SurveyInteractionsRequestBody, LineCap and IdDto also implement v4a, and others like FavoriteProductsRequestDto and StarType implement PluginSerializer. The fix is to point all of them at kotlinx.serialization.internal.GeneratedSerializer and import it.

I could instead rename v4a or make it extend GeneratedSerializer. That would keep an opaque indirection in place, so naming the library interface directly is clearer. Afterwards I need to check that the Serializer's methods still fit the GeneratedSerializer signatures, especially childSerializers and typeParametersSerializers. I also need to check whether v4a and PluginSerializer have any users left, which is probably none once every DTO is switched. A test should round-trip a CategoryFilterRequestDto through the serializer and confirm that decoding still fails when any of the three keys is missing.